On the inventory item screen, when I type one date (manufacture or expiration), the app fills in the other one from the product's storage period. The filled-in date is not written the way the date fields expect, so the copied line can save with wrong or missing dates. The filled-in value should match the field's own format so both dates reach the server correctly.

In InventoryItemFragment each date EditText has a listener from setInputDateFilterTextListener. When one field gets a date, the listener adds or subtracts storagePeriod days and writes the result into the other field with displayFormatDate. A null period or an unreadable date gives null. The field the user types in goes through the input filter, so it ends up in the field's short form. In the test, typing "251227" reads back as "25.12.27". The other field is filled by displayFormatDate, which probably uses a different display pattern. That value is then read back through convertToLocalDate when the item is saved, and it probably does not parse, or parses wrongly. I could try to make the parser accept both patterns, but the simpler and more consistent fix is to write the computed date with displayDefaultFormatDate, the formatter that matches what the fields take. Both fields then hold the same form. Null input still needs to produce empty or null text.

Writing into the other field may fire that field's listener too. I should check that this does not loop, or that the fields do not keep rewriting each other. The UI test needs to cover the real flow. It should copy the juice line, type "251227" into the expiration field and expect "25.12.27 25.12.26" in the two fields. It should set the quantity to 5 and save. Then it should check that the server's last control item has product "prod-juice", expiration "2027-12-25", manufacture "2026-12-25" and finish quantity 5.0. The existing check on ci-1 and the FINISH status should stay as they are.